The helpers that toggle system UI in the all-photos and video gallery screens have names that say the opposite of what they do. `setFullscreen(true)` and `setSystemUiHidden(true)` both clear the flags and bring the system bars back. This has already made the calling code hard to read. I want both screens to use one name whose meaning matches the effect, with no change in behaviour.

In AllPhotosFragment, `setFullscreen(on)` writes 0 to the decor view's system UI visibility when `on` is true. That clears the immersive, hide-navigation and fullscreen flags. When `on` is false it applies those flags, but only on API 19 and up; below that it writes 0 either way. The local holding the flags is called `flagLowProfile`, even though it never holds a low-profile flag. VideoGalleryFragment has the same inversion. `setSystemUiHidden(true)` forces the flags to 0, which shows the UI. The caller in the fade-out path passes true right before hiding its own menus, so it reads as though it hides everything.

I'll rename both methods to `showSystemUi(boolean show)`, so that true means "system UI visible". I'll also rename the local to `immersiveFlags` and update the doc comments to match. I could flip the booleans instead, but then every call site would have to be inverted, and that risks changing behaviour. Renaming keeps each call site's argument and its effect the same. The raw 2054 literal in the video fragment stays as it is; I'm only renaming here.

I still need to search for other callers of the old names in both fragments. A test should check three things: `show=true` writes 0 on any API level, `show=false` on API 19 or later writes the non-zero flag set, and on API 18 and below both arguments write 0.